The API gateway token stored in the session never gets refreshed. Once it expires, calls through the gateway stop working until the user does something that happens to renew it. The app should renew the gateway access on a regular schedule in the background. A failed refresh must not wipe out the access already stored.

WorkerModule declares the worker-factory map with @Multibinds and binds AppWorkerFactory as the WorkerFactory, but nothing goes into the map. When WorkManager asks the app's factory for APITokenRefreshWorker, the worker cannot be built with its dependencies injected. MainActivity is going to enqueue unique periodic work named "REFRESH_API_TOKEN" with KEEP, and that work needs the factory to know the class. So I add an @Binds @IntoMap entry keyed by @WorkerKey(APITokenRefreshWorker.class) that maps to the worker's @AssistedFactory, APITokenRefreshWorker.Factory. This matches the pattern the module's comment describes, and I don't hand-build the worker inside AppWorkerFactory.

The test should go through the app's real factory, which TestBackend.runWorker does. It should check that success writes the issued gateway url, token, status, expiry and token type into the "session" preferences. It should also check that a failed server response returns failure and leaves the previously stored values untouched.